Several handlers and listeners in the recharge flow use the one-letter name `d` for local variables that hold different things: a dialog builder in some places, a date buffer in others. Readers have to work out each time what `d` is. The locals should have descriptive names so the code is easier to follow, with no change in behaviour.

In `RechargeResultHandler`, case 3 dismisses progress and builds an `AlertDialog.Builder` named `d`. It sets the title "提示", the `not_szszt_user` message and an OK button wired to `DismissOnClickListener`, then shows the dialog. The same name `d` is used nearby for other things. `SubmitClickListener` uses it for an `AlertDialog.Builder`. `RecordsHandler` uses it for a `StringBuffer` holding a formatted date in one branch and for a `BlockingDialogBuilder` in another. The name says nothing about the object, so I'll rename the builders to `builder` and the date buffer to `date`.

This is a pure rename. The title, message, button, listener and dismissal order stay exactly as they are, and each variable is local to its method, so nothing outside depends on the old name. In `RecordsHandler`, the `StringBuffer` in the date-formatting branch and the `BlockingDialogBuilder` in case 2 will now have different names (`date` and `builder`), which removes any confusion between them. For this file, the only check needed is that case 3 still shows the same dialog.